Pages opened on top of the tabs, such as My Favorites, Search and the profile import, have no header today. The user cannot see which page they are on, and the only way back is the system back gesture. Each of these pages should show its name in a top bar with a back arrow that returns to the page underneath. For My Favorites, that means back to Explore. Destinations that have no title should keep showing no bar. The point is that these pages can be recognised and left without the device's back button.

Right now the tab screen's scaffold call, x0.f7.a, gets only the bottomBar, which is the tab row built from ReminderContentKt.tabRow. The top-bar slot is passed null. Whatever destination the subscriptions controller is showing is rendered inside the content with nothing above it. That is why the Search page's text starts straight at the query ("salmon"). My Favorites shows its cards with no heading and no on-screen way back.

I want to build a composable top bar alongside the bottom bar, using the same j1.j_2.c wrapper, and pass it into that empty slot. It reads the current back-stack entry from subscriptions.controller.getValue(). It asks app.explore.HubScreens.favoritesLabel for that destination's title, and that helper should already map My Favorites, Search and the import page. If there is no entry, no route, or no title, the bar draws nothing. Tab roots then stay bare, and I don't have to list which routes get a bar. When there is a title, I draw a small top app bar from x0.t_2.b. Its title is a single-line text, and its navigation icon is an m3.Ui.button holding ActionDefaults.DEFAULT_CONFIG's arrow, which calls subscriptions.popBack(). Its colours come from x0.ga_2.a, using the theme's colour n read through the x0.p1_2.a local.

An alternative is to add a header inside each screen's own content. But these destinations share one scaffold, and the title helper already exists, so one bar driven by navigation state keeps them consistent and puts the back action in one place. Reading the controller inside the bar's lambda also means it recomposes when the destination changes.

Edge cases: a null controller value on first composition must not crash, and a route with no title must not leave an empty bar behind. popBack should do the same thing as system back, so the Search results kept on return should survive.

Tests: in FavoriteTest, the favourites screen text should now start with "My Favorites". After removing an item, clicking the control described as "Back" should lead to the Explore page, which the test checks by waiting for "Search Pebble". In SearchTest, returning from an item gives text starting with "Search\nsalmon\n", so that expectation must be updated.